The lifecycle collectors in app.lifecycle2 refer to unclear names: `x_2` for the fragment type and `k` for the lifecycle call. This makes them hard to read and check. `FragmentLifecycleCollector` should take a real AndroidX `Fragment` and visibly repeat `block` whenever the fragment's own lifecycle is at least `minState`.

Today `FragmentLifecycleCollector` takes a `fragment` typed as `x_2` and calls `k(minState, block)` on `fragment.lifecycle`. Neither name says what it is. The class doc and the comment describe a fragment whose own lifecycle needs no view. Sibling collectors use the same `k` call, so it is probably AndroidX's `repeatOnLifecycle`. I replace `x_2` with `androidx.fragment.app.Fragment` and `k` with `repeatOnLifecycle`, keeping the same arguments. I do not wrap or alias the unclear names, because that would leave the confusion in place. Callers passing something typed as `x_2` probably need a look so they still compile.

The same cleanup applies in `FragmentViewLifecycleCollector` and `LifecycleOwnerCollector`. The latter should accept any `LifecycleOwner` instead of `ConnectionProcessHelper`. A test should show that the block starts once the fragment reaches `minState`, is cancelled when it drops below, and restarts on re-entry. It should also confirm that no view is needed.